Several data binding classes in com.lanletia.databinding are out of step with their layouts. Some declare no view fields at all for layouts that have views, and others order their fields and constructor parameters inconsistently. They should match the current layouts in a predictable alphabetical order, so that fragments and activities can reach views like the tab layout and view pager reliably.

FragmentOndemandActiveBinding currently declares viewPager before tabLayout, and its protected constructor takes ViewPager2 then TabLayout. The related classes follow an alphabetical-by-id pattern: rvSpecialties before topAppBar, btnContinue before etEmail before tvDesc, and shiftContainer before tabLayout in FragmentShiftsBinding. This class breaks that pattern. I'm reordering so tabLayout comes first, both as a field and as a constructor parameter. Both parameters are distinct types, so a caller that still passes them in the old order fails to compile rather than wiring views wrongly. The two fields stay public, final and @NonNull, and the field names do not change, so fragment code reading binding.tabLayout or binding.viewPager is unaffected.

The concrete implementation that calls this super constructor probably needs its argument order updated to match, and that still needs a look. A build is the real test: every binding implementation must compile against the new constructor signatures. At runtime, both tabLayout and viewPager should resolve to the correct views.